The player screens look up their views through a separate `app.attrs.ViewIds` holder and not through the app's own generated `R.id` resource ids. This applies to the career records card, the generic player card, the recent results rows, the bio item and the my-players search screen. Each screen needs an extra import and depends on a second source of ids that has to stay in step with the layouts. The views should be resolved straight from the app's resource ids. What each text view and colour strip shows must not change.

In `CareerRecordsTopItem.bindEntity`, the code looks up four text views by `ViewIds` constants: first-tour wins, the wins subtitle, events, and earnings. Wins and events are filled with `toString`. Earnings go through `formatCurrency`. The subtitle is built from the `tour_wins` string, with the tour name that `TourUtils.getTourProperties2` maps from `firstTour.tourId`. The string lookups already use `R.string`, and the class already imports `com.app.europeantour.europeantour.R`. So only the view ids go through the other holder.

I'll swap each `ViewIds.x` for `R.id.x` under the same name and drop the `app.attrs.ViewIds` import. The cleanest way is to do this everywhere at once and not leave a mix. `PlayerCardItem`, `RecentResultsItem`, `PlayerBioItem` and `MyPlayersActivity` make the same lookups and need the same treatment. Probably other files do as well, so I'll search the project for any remaining `ViewIds` uses.

I don't reorder or change the binding logic, because the goal is identical behaviour. The main risk is a name in `ViewIds` with no matching id in the layouts. That would fail to compile rather than misbind. Each name needs to exist in the layout the item inflates, because otherwise `findViewById` returns null at runtime. A binding test should pin that each text view shows the expected values: the tour-named subtitle, the formatted earnings, and the wins and events counts.